When a live camera translation is saved to history, the stored "translated" picture looks the same as the original camera frame, with no translated text drawn over the recognized line. Users who open the entry afterwards cannot see what was translated. The saved translated image should show the translation painted over the line's area, just as it appears live.

The live camera activity already saves a history entry from HE_FROM_CAMERA_LIVE with the target language and both an original and a translated image URI. The existing test only checks those fields, so it cannot tell whether the translated file really carries the overlay. It probably gets written from the raw frame, or from a bitmap taken before the translated text is drawn, so the two files match. I want the saving path to render the translation onto a copy of the frame in the same way the live overlay does, with the line's bounding box as the reference, and then write that copy as the translated picture. Reusing the overlay drawing code keeps the saved image consistent with what the user sees, and avoids building a second renderer.

For the test, I decode both files from their URIs and count the pixels that differ in rows 1040 up to but not including 1260 across the full width. That band should sit inside the line's box in the test frame. Requiring more than 1000 changed pixels catches an empty or trivial overlay and still allows for font rendering differences.